The tracking helper class SensorsTracker2 is hard to read and review because its methods use meaningless local and parameter names such as str, z, c and jsonObject2. Anyone working on event reporting has to puzzle out what each variable means before changing anything. The request is to give these names meaningful, descriptive equivalents in the profile-setting method, the special-channel check and the event-tracking method. Behaviour must stay exactly as it is, because many callers report analytics events through this class. Related classes are getting the same cleanup at the same time.

In SensorsTracker2, setProfileString takes a parameter called str, puts it into a fresh JSONObject under a decoded key and passes that object to setProfile with true. isSpecialChannel reads AdConfig7.configKey41 into str. It keeps a boolean z and a char c, which starts at 65535. It branches on the string's hash code with if/else, checks against two decoded constants, sets c to 0 or 1 on a match, and returns z, which is true only when c is 0 or 1. trackEvent forwards str and jsonObject to SensorsDataAPI. When DebugFlags is enabled, it builds jsonObject2 for formatting. None of these names says what the value is.

I only plan to rename: str becomes value in setProfileString, channel in isSpecialChannel and eventName in trackEvent. z becomes special, c becomes match, the trackEvent JSONObject becomes properties, and jsonObject2 becomes debugJson. I could rewrite isSpecialChannel's hash-and-branch shape into a plain equality check, but that would change structure, and this pass is limited to naming. So the hash constants, the 65535 sentinel and the comparison order stay as they are. The decoded byte-array keys also stay untouched. The public signatures keep the same parameter types and order, so AppEventLogger's many trackEvent(String, JSONObject) calls need no change. That file is getting its own rename of local variables from e to event. DeviceInfo3 and AdInfo2 get the same kind of renaming in parallel.

The risk to watch is a missed occurrence, where a renamed parameter still has an old reference inside its body, or a new name shadows a field. Compiling catches the first. For the second I should check the class for fields named value, channel or properties. A test should fix the current behaviour. isSpecialChannel should return the same result for the configured channel values. trackEvent should still forward the same name and properties object to the SDK, and setProfileString should still call setProfile with true.